The binding class for the node_notifyme layout is called NotifyMeItemBinding (with implementation NotifyMeItemBindingImpl). That name differs from the names used for the other notify-me bindings, such as NotifyMeContentBinding and NotifyMeDrawerBinding. It should be renamed to NotifyMeBinding so naming is uniform. The adapter, the mapper and the tests must keep compiling and behave as before.

Today ProgramAdapter inflates rows through NotifyMeItemBinding.inflate, and its ProgramViewHolder holds that type. DataBinderMapperImpl builds a NotifyMeItemBindingImpl for the "layout/node_notifyme_0" tag. The NotifyMeTest helper casts row.binding to NotifyMeItemBindingImpl so it can read mboundView1's text. The rename touches the abstract class, its Impl subclass (file names included), the mapper's import and construction, the adapter's field, constructor, getter and inflate call, and this test.

I could keep the old names as aliases or subclasses. That would leave two names for one layout and defeat the purpose, so a straight rename is cleaner. The Impl constructor order and fields stay as they are, and so does the comment about slots 3 to 5. Only the identifiers change.

In the test, I update only the import and the cast. The helper should still collect every row's name from mboundView1 in adapter order. If any reference is missed, that reference fails to compile, which makes leftovers easy to find. Other users of the old name probably exist elsewhere and still need a search.